The Avro record wrappers, including OperationRequestRecord, cannot take string fields such as requestId and userId from deserialized messages. Their put methods cast these values to an unrelated type. String fields should decode into the wrapped objects so that messages read back correctly.

Right now put() casts each non-null string value, requestId and userId here, to BuyVirtualCardViewModel. It then calls getBytes() on it and builds a String for operationrequest. The purpose of that type is unclear. The Avro readers probably hand string fields over as org.apache.avro.util.Utf8, so the cast would throw on every non-null value, and the import may not even resolve. Utf8 already has getBytes(), so the right fix is to cast to Utf8 and keep the byte-to-String step as it is. Calling toString() on the value would also work, but I prefer to keep the shape these wrappers already use. The null branches stay the same.

A type with the same name shows up in the other record wrappers: the susCreation and susRestoring requests, the order and command records, user registration, and the message and message-option records, where the map is keyed and valued by that type. All of them need the same fix. A test should put a Utf8 into each string field and check that the wrapped object gets the expected String, and that null still gives null.